The click and seek listeners on the effects screen, and the frame adapter, use parameter and exception names like randyeffectsactivity, interruptedexception, i and flag. These names are hard to read and say nothing about intent. They should use conventional, descriptive names so the code is easier to follow and maintain, with no change in behaviour.

SaveClickListener takes a Randy_EffectsActivity in a parameter named randyeffectsactivity and assigns it to the activity field. Its catch block binds an InterruptedException to interruptedexception. When the button is clicked it stores gpuImageView.capture() in SharedBitmapHolder.currentBitmap and finishes the activity. Nothing is broken here. The names are just long, all lowercase and carry no meaning, and the same pattern repeats in the sibling listeners. I'll rename the parameter to activity and assign it through this.activity, which is the usual Java constructor idiom, and shorten the caught exception to e.

The rest of the listeners and FrameAdapter get the same treatment so the set stays consistent. That means progress and fromUser in onProgressChanged, holder and position in onBindViewHolder, and parent and viewType in onCreateViewHolder. Shadowing the field with the parameter only works if every assignment uses this.; a bare activity = activity would leave the final field unassigned, which does not compile. Behaviour is otherwise identical, so no new test is needed. A compile plus a quick save-button check, confirming the bitmap is captured and the activity finishes, covers it.